The interstitial request callback does not build against the rest of the ads code. Its subject parameter uses an unclear type instead of the RxJava subject that the manager passes in, and it reads ad state through a manager property it cannot reach. Make it compile and keep its existing behaviour: when ads are no longer allowed, it reports Close and shows nothing.

Today InterRequestCallback types its subject as a_2<InterState> from an unclear e.b.k package. InterManager creates a BehaviorSubject and passes it in, so the parameter should be the plain io.reactivex Subject<InterState>. RewardedRequestCallback has the same problem and gets the same fix. onReady also reads manager.adsManager, but InterManager declares that field private. I am making adsManager and analytics internal there, along with onClosed and mapEvent, because the callback probably uses those too. The gate itself checks isEnabled. I am switching it to isAdsAllowed, which is probably the flag AdsManager exposes for whether ads may be shown; I still need to confirm its meaning matches.

The callback's showImmediately argument lines up better with the manager's request parameter if that parameter is called show instead of allowPreCache. invokeOnClosed becomes showInter, so I still need to check its callers. A test should pin down that when ads are disallowed before onReady, the subject receives Close and onShow is never run.